The parameter names and Javadoc on the API request factory interface no longer describe what the factory actually does with its arguments. Several describe the wrong thing: the item lookup, the update-password and update-email requests, user registration, and the database-upgrade flag. Most of these arguments are plain Strings, so a caller who trusts the interface can pass values in the wrong slot and the code still compiles. The interface should name every parameter and describe every argument the way the implementation uses it, so callers can rely on it without reading the implementation.

The interface `ApiRequestFactory` has names and comments that read like a different API from the one the default factory implements. In `DefaultApiRequestFactory`, the two-argument `newItemApiRequest` passes null ids and uses only the sha1s to select items. The three-argument form forwards `ids` and then `sha1s`. The interface calls these arguments `id` and `listKey`, and its comment speaks of "a list key added". `newDatabaseUpgradeApiRequest` passes its boolean on as `favoritesOnly`, but the interface calls it `disableCompression` and documents it as turning compression off. That is a different meaning, not just a different name, and a caller who believes it will pass the wrong value.

The underlying problem is that Java does not tie parameter names in an interface to the names in its implementation. The two have drifted apart, and nothing flags it. The risk is highest where several Strings sit next to each other. `newUpdatePasswordApiRequest` is documented as taking the repeat, new and old passwords in that order, and its comment warns that a swap still compiles. If the implementation really takes new, old and mode, then a caller following the current doc would send the repeated password where the new one belongs. I still need to check the implementation of each remaining method (update email, registration, feedback, referrer, counts, list items, icon pack, app sync, browse) before renaming. The names I have in mind are `packageName`, `query`, `listId`, `iconPackId`, `encodedPackages`, `queryPhrase`, `message`/`email`, `isPreview`, and `email`/`password`/`username`. Each is probably right, but I will confirm each against what the implementation actually forwards.

I am fixing the interface to match the implementation, not the other way round. The implementation is what talks to the server, and changing what it sends would change behaviour. Renaming parameters and rewriting Javadoc has no effect on binary or source compatibility, so implementers and callers keep compiling. I will also align the implementation's short names with the interface, for example `ct` to `contentType` and `db` to `databaseFile`, so the two read the same. Reordering parameters into a more natural order would be a real API break and is not needed here.

Renaming the interface does not fix any caller that was written against the wrong description. So I will go through every call site of `newUpdatePasswordApiRequest`, `newUpdateEmailApiRequest`, `newRegisterUserAccountApiRequest`, `newFeedbackApiRequest` and `newDatabaseUpgradeApiRequest`. For each, I will check that the arguments are in the slots the implementation expects. The update methods now document a mode argument, with `ApiUrl.MODE_EDIT` as an example, so callers that pass something else there need a look. The database-upgrade flag also needs checking: any caller that passes true thinking it disables compression is actually asking for favorites only.

For edge cases, the two-argument item lookup relies on null ids being accepted downstream. That is existing behaviour, and its comment in the implementation now matches the interface. If any other implementations of `ApiRequestFactory` exist, such as test fakes, their parameter names should be brought in line too, so that fakes do not keep the old meanings alive.

Tests cannot check names, but they can pin down meaning. A test should confirm that the two-argument item request carries null ids and the given sha1s. It should confirm that the three-argument form carries ids and sha1s in that order. `newUpdatePasswordApiRequest` should be shown to treat its first argument as the new password, its second as the old one, and its third as the mode. `newDatabaseUpgradeApiRequest` with true should produce a favorites-only request. Those assertions guard the orderings that a String swap would otherwise hide.